The ad code in the chickenpox4 screen relies on the unclear c.c.b.a.a package and an override named e() on its listeners. Switch it to the standard Google Mobile Ads classes so the banners reliably appear once an ad loads, matching the other screens.

Right now chickenpox4 imports AdListener and AdRequest from c.c.b.a.a. Each of its two banners, adView1 and adView2, gets an anonymous listener that overrides a method named e(). Inside e() the listener sets the banner and its container, adsLayout1 or adsLayout2, to VISIBLE. That name is unclear and won't line up with the com.google.android.gms.ads.AdListener API, which delivers the load callback as onAdLoaded(). So I'm pointing both imports at com.google.android.gms.ads and renaming both overrides to onAdLoaded(). The bodies stay as they are. The @Override annotations then make the compiler confirm the name really matches.

The same swap is happening in sibling activities such as symptoms, Prevent_eczema and About, so I'm doing this one the same way instead of wrapping the old types. Any other reference to the old package in this file, or to other listener overrides beyond these two, still needs a look. A test should load an ad and check that both banner views and both layouts become VISIBLE.